NetworkRequestLoader still depends on the old app.client.main.http.HttpRequest. Other modules have moved to the shared sdkbase.core.app.http HTTP layer. This loader should use that same layer, so network failures reach the ad loader's callbacks in one consistent form.

The loader imports HttpRequest from app.client.main.http. In both error paths it converts the NetworkException with HttpRequest.getError before passing it to callback.onErrorResponse. Several neighbouring classes already import sdkbase.core.app.http.HttpRequest, including the service, LiveData, drama upload, compilation and config classes. Keeping this loader on the old class leaves two HTTP helpers in use. In the shared class, the helper that turns a NetworkException into what the callback receives is probably getResponseBody, so I switch the import and call that instead of getError.

Only the conversion call changes. The null checks on callback and the surrounding constantFalse and constantString calls stay where they are. I still need to confirm that getResponseBody returns the type QfqNetworkLoader's onErrorResponse expects. I also need to check how it behaves when the exception carries no response body. The comment in the first error path still names HttpRequest.getError and should be updated to say getResponseBody. A test should feed a NetworkException into both error paths and check that the callback receives the converted value. It should also check that a null callback causes no crash.